Several summing helpers in ArrayStringUtils4 name their array parameter or accumulator in ways that hide what it holds. switchSum takes "abc", sum19 takes "price", and sum9 accumulates into "ss". Anyone reading or reviewing these methods has to decode the names before they can follow the logic. The parameters and locals should read plainly as the values being summed, matching the clearer naming used elsewhere in the project. Behaviour must not change.

Right now switchSum sums its array only when the length is divisible by 3 and returns 0 otherwise. The parameter is called "abc", which tells a reader nothing. sum19 calls its array "price", which suggests a monetary meaning the method never uses. It is just a plain index loop into correctResult. sum9 keeps its running total in "ss". None of these names is wrong in a way that breaks anything, but each makes the reader work harder. The sibling arithmetic helpers are being moved to "values" for int arrays, so I'll rename "abc" and "price" to "values" and "ss" to "sum" for consistency. I'll leave the comments, the switch structure, the odd case 1 that sets sum3 to -1, and the other local names as they are. This is a naming cleanup, not a rework of the logic, so restructuring anything else would widen the review for no gain.

Because these are parameter and local renames inside method bodies, callers and signatures by type are unaffected. I only need to catch every use inside each body, including the length checks in switchSum's switch and its final ternary. Existing tests should pass unchanged. If any are missing, I'd pin down that switchSum gives 6 for {1, 2, 3} and 0 for {1} and {1, 2}, and that sum9 and sum19 return plain sums, with 0 for an empty array.